The soft key API on screens is named in terms of "hints", "tips" and "titles". Screens call setHint, or setTitles in the list subclass, to set what are really the left and right soft key labels. The canvas then reads them back through getHint and getTip. The names hide what the values do, and "setTitles" is easy to confuse with setTitle. The API should say plainly that a screen sets a left and a right soft key label, reads them back, and asks whether its soft key bar is visible. Behaviour should not change.

Today Screen stores two strings, hint and tip, set together through setHint(text, auxText). That method passes them on to canvas.setSoftKeys and repaints. getHint and getTip return them. hasHint reports true when either one is non-null and ScreenCanvas.hasStandardSoftKeys() holds. getUsableHeight subtracts the theme's soft key height when hasHint is true. In ScreenCanvas, the paint code reads getHint as the left label and getTip as the right label. The key and pointer handlers check hasHint before drawing the pressed state or routing taps in the bottom band to onClose or onConfirm. So "hint" is simply the left soft key and "tip" the right one. ScrollableItemList wraps this as setTitles(oemTitle, title), which also marks the layout dirty. That name is misleading next to setTitle.

The fix is a straight rename to soft key terms. The fields become leftLabel and rightLabel, with setSoftKeys(left, right), getLeftLabel, getRightLabel and hasSoftKeys. Naming the setter setSoftKeys matches the canvas method it already calls. I considered keeping setHint as a deprecated alias, but every caller is in this project, so keeping two names only prolongs the confusion. The ScrollableItemList wrapper also becomes setSoftKeys(left, right). It overrides the Screen method, calls super.setSoftKeys and still sets layoutDirty. It is final there and the base one is not, so the override is legal.

The semantics must stay exactly the same. Either label alone still counts as a visible bar. A null label is still drawn as an empty string by the canvas. The hasStandardSoftKeys() gate stays. getUsableHeight keeps subtracting the title height and the soft key height only when each bar is shown. Callers that pass null for the right label, such as WaitScreen, LogScreen, HelpScreen and DownloadInfoScreen, must keep working. ConfirmAlert keeps "No" on the left and "Yes" on the right, matching onClose and onCommand.

Every call site has to move. The five hasHint checks and the two getters in ScreenCanvas change, plus ConfirmAlert's setHint call and all the setTitles callers across the screens. In ScrollableItemList I am also renaming the item callbacks: onSelect becomes onKeyPressed and onMove becomes onPointerPressed. The component classes need the matching rename. I still need to check AbstractComponent and its subclasses so nothing is left on the old names. I will also grep for any remaining hint or tip references in comments.

A test should check that setSoftKeys with one null and one non-null label makes hasSoftKeys true when standard soft keys are enabled, and false when both are null. It should check that getLeftLabel and getRightLabel return what was set. It should check that getUsableHeight drops by the soft key height exactly when hasSoftKeys is true. Finally, it should check that a left-key press on a screen with labels still sets the pressed state and calls onClose.